The public flag in the stream manager that records whether the P2P configuration has been pushed has a name that reads as though the configuration was merely stored. It actually marks that `applyP2PConfig` has accepted and applied the cached config. The name should say that, so callers reading the flag know what it means. Behaviour must not change.

Today `p2pConfigSet` is a public boolean. `applyP2PConfig` checks it first and does nothing more if it is already true. Otherwise it reads the cached `P2PConfigInfo`. If that is missing, has no secret, or the expiry condition fails, it logs and returns false and the flag stays false. Once the config passes, the flag is set to true before the secret data is processed. `reset` clears it together with `p2pParamSet`. So the flag means "applied in this session", not "a config exists". That is why I want the name `p2pConfigApplied`. It sits more clearly next to `p2pParamSet`, which tracks a separate step.

This is a pure rename. The guard, the assignment and the chained assignment in `reset` keep exactly the same logic. Because the field is public, other classes may read or write it. I still need to search the project for every use of `p2pConfigSet` and update them, or the build breaks. A test should check three things: `applyP2PConfig` with no cached config returns false and leaves the flag false; a successful apply sets it; `reset` clears both flags.